Reverberation times per octave band come out too long, even for a dry room whose decay should be only the band filter's own. The filtered impulse responses seem to carry energy at their tail that is not part of the room's decay. T60 values should reflect the real decay.

In the filter bank step, each band is shaped in the frequency domain, and then Fft.transform(size, -1, filtered, 0) brings it back to time. The result is stored in ImpulseResponses.FilterBank unchanged. A band filter is not causal, so it rings before the first point of the response. Because the inverse FFT is circular, that pre-ringing wraps round to the end of the buffer. The decay analysis then sees energy late in the tail, which stretches the fitted reverberation time. The effect is worst in narrow, low bands.

My fix is to zero the filtered samples from index 2 * n to the end of the array after the inverse transform. That keeps the first n complex points, which presumably hold the real response, and drops the wrapped tail. I chose this over redesigning the filter or padding it further because it is a small change that does not affect the causal part. I still need to check that filtered.samples is interleaved real and imaginary, and that 2 * n never exceeds its length. A test should store a dry-room measurement, open the reverberation view, and assert that every band's T60 stays below a bound.